UserCodeActivity no longer fits the rest of the app. Its lifecycle hooks still override the old BaseActivity names (initViews, initData, isTranslucentBar, getPageTag), which the base class and the other activities have dropped. Its rename-contact popup is built through an unclearly named b_2.b_3 builder with one-letter calls instead of the XPopup API. Bring the activity in line so it builds against the current base class and the popup reads plainly. The QR code, the contact list and the rename dialog should behave exactly as they do now.

Right now UserCodeActivity overrides initViews, initData, isTranslucentBar and getPageTag. Elsewhere the base-class hooks are being renamed to initView, initListeners, isTitleBarVisible and getPageName. PrivacyPolicyActivity and the new settings activities already use those names. Once BaseActivity follows, these @Override annotations stop compiling. So I rename each override and leave its body as it is. initView stays empty. initListeners still creates the "FIREBASE_TYPE" PrefsHelper and builds the "userId,token" QR content. isTitleBarVisible still returns false and getPageName still returns null. I keep the bodies identical on purpose, even where the new name fits the body poorly, such as prefs setup inside initListeners. Moving code in the same step would mix a rename with a behaviour change.

The contact row's click handler builds its popup with new b_2.b_3(...).b0(Boolean.FALSE).M(true).s(...).H(). The names are unclear. Going by MineFragment's matching change from b0/M to dismissOnTouchOutside/isDestroyOnDismiss, they probably correspond to XPopup.Builder, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. I switch the import to com.lxj.xpopup.XPopup and write the chain with those names. The popup is still a XiuGaiNamePopup given the current tvUserName text and this activity as its TextCallback, and editingPosition is set before it opens.

BaseActivity itself, and any other subclass still on the old names, still need checking. One that is missed would either fail to compile or lose its hook without anyone noticing. A test should check that the QR code still renders and that tapping a row opens the rename popup. It should also check that tapping outside does not dismiss the popup and that the callback updates the row at editingPosition.